When sending a question fails (for example, on a network error), the typed text is already gone and the send button stays disabled, so the user cannot retry without retyping. Likewise, a single failed like/unlike stops all later votes from registering for the rest of the screen's life. Failed sends should keep the text and re-enable sending, and a failed vote should not break voting.

Right now the send path calls view.clearInput() before the repository.sendQuestion request even starts. Its error handler only logs through Logger.error. The text is wiped no matter the outcome, and setSendButtonEnabled(true) only runs on success. The earlier branches apparently turn the button off while a send is in flight, since the login branch turns it back on. So a failed send leaves the button off with an empty field. I'll move clearInput into the success callback. The error callback will re-enable the button and then log.

Votes have a different problem. questionRelay feeds into flatMapCompletable, and any error from like or unlike reaches the outer stream. There the empty error consumer swallows it, but the subscription is already terminated, so later taps do nothing. Retrying the whole chain would also work, but it is coarser. Instead I'll handle the error on each inner completable with doOnError for logging and onErrorComplete, so one failure stays contained. I'm leaving the vote ternary as it is and only wrapping it in parentheses so the operators apply to whichever branch runs.

Tests should cover three things. A failed send keeps the input and re-enables the button. A successful send clears the input. A like that fails is followed by a like that still reaches the repository.